Opening a product page, such as a serial's page reached from its link, fails at start-up because the dependency container cannot build everything the page needs. The play button logic, which picks the play label, ticket and the episode to continue from, has no registration in the product module. Neither does the lookup of watch progress by mother content id, nor the page size setting. The product page should open with its play button, seasons and episodes. Every dependency it asks for should resolve without a missing-definition error.

The product module's Koin definitions bind several product-side fetchers: `TextLoader`, `TagFetcher` and `ItemFetcher<Actor>`. The comment there notes that each `get()` resolves by the constructor parameter's type, and that all thirteen types need a definition in some loaded module. `GetPlayButtonTypeUseCaseImpl` now implements `ResultFetcher` and exposes `fetch(Product2)` instead of the older `invoke(ProductDetail)`. Nothing here binds `ResultFetcher`, so whichever consumer asks for it, probably `ProductViewModel`, fails to resolve. `PageSizeConfig` is probably missing in the same way. So is `GetMelneNiaByMotherContentIdUseCase`, which the play button use case takes as `localRepository`.

I'll register `ResultFetcher` as a factory of `GetPlayButtonTypeUseCaseImpl` with four `get()` calls, one per constructor parameter. Those are the ticket use case, `AuthSession`, and the two melnenia lookups. I'll bind the mother-content-id lookup to `GetMelneNiaByMotherContentIdUseCaseImpl(get())`, and `PageSizeConfig` to `DefaultPageSizeConfig()`. Factories keep these stateless, like the neighbouring bindings. Binding against the interfaces rather than the concrete classes lets consumers depend only on `ResultFetcher` and the other abstractions.

I still need to confirm that the other three parameters resolve: the ticket use case, `AuthSession` and `GetMelneNiaByContentIdUseCase`. Each must be defined in some loaded module, or the same error only moves one level down. The imports move from `continuewatchusecase` to `melnenia`, so the new binding must use the `melnenia` interface, or the type key won't match what the implementation asks for. A test should start the app and open the product page for a serial. It should then check that the title, the play button and the like count appear, and that no definition error is thrown.